In the database helper's constructor, the variable `outFileName` actually holds the path of the databases directory, not a file name. The name misleads anyone reading the copy and delete logic. It should be renamed so the code says what it holds, with no change in behaviour.

The constructor builds the app's databases directory path from `dataDir` plus "/databases/" and stores it in `outFileName`. It uses that string twice: once to create the directory `File` and check that it exists, and once, with `DATABASE_NAME` appended, to find the old database file to delete. Calling a directory path a file name is confusing, most of all because a real output file is opened later in the same method. I'll rename it to `databaseDirPath`. I'm not restructuring the code, for example by building the file with the two-argument `File(dir, name)` constructor, because this is meant to be a pure rename.

Both uses must change together, and the trailing slash stays so the concatenation with `DATABASE_NAME` still produces the same path. Behaviour is unchanged, so no new test is needed. It is worth checking that the existing copy-on-first-run path still builds and works. This fits with other misleading local names probably being cleaned up elsewhere in the project.